The share-product screen offers no test coverage for choosing which product image to share. A user can tap an image in the share page's image area to open the image picker, pick one, and confirm. Nobody checks that confirming with nothing picked shows the "您还没有选择图片" toast and keeps the picker open, or that picking an image and confirming closes the picker and returns that image's URL to the caller. Regressions here would silently break sharing a chosen image, so a test should guard the flow.

Today the share product tests cover things like sharing to the circle and checking the shared title, but nothing exercises the image picker that opens from the share page's flow layout. SelectImageActivity has a confirm button and a RecyclerView of images. The confirm path probably either toasts a warning when nothing is selected or finishes with a result carrying the chosen URL under "key_image_url". That contract between the picker and the share screen is what I want to pin down. It is the part a refactor could break without anything visibly failing.

I'll add a single test to the existing test class, reusing its helpers: openNext to capture the started activity, waitForToast, idle, and the fake server store to look up product 60001's first imageList entry as the expected URL. I click the first child of flowLayout to launch the picker. First I confirm with no selection and assert the "您还没有选择图片" toast appears and the activity is not finishing. That is the empty-selection edge case. Then I click the first RecyclerView child and call idle so the selection state settles before confirming again.

After the second confirm the test asserts three things: the picker is finishing, the result code is Activity.RESULT_OK, and the result intent's "key_image_url" equals the first stored image URL. This assumes the adapter's first child maps to imageList index 0, which probably holds but is worth checking against the adapter. No production code needs to change. The only other additions are imports: Activity, RecyclerView, ViewGroup, assertFalse and the activity class itself.